Upgrading equipment across a tier boundary takes the wrong materials. Taking 武器 from level 9 to 10 shows and charges level 9's row (3, 2, 1), but the inventory loses level 10's row (6, 4, 2). The materials taken should match what was shown and paid for.

In GameMenu, the materials are deducted after keyItems[selectedShop] has already been incremented. The row index is keyItems / 10, so it reads the new level's row. Inside a tier this makes no difference. When the new level is a multiple of 10, though, it picks the next tier's costs, which are larger. That empties materials the player never paid for, because any material that is short gets set to 0. The fix I'm going for is to index with (keyItems − 1) / 10 in both the comparison and the subtraction. That is the level before the increment. I could move the deduction ahead of the increment instead, but that would mean reordering code around updateDamages and cancelPending, so I'd rather make the index change. The short-material-to-zero rule stays as it is.

The test should sit right on the boundary. It starts at level 9 with materials 0 and 1 at 5 each, and material 2 at 0, which forces a gold purchase. It then checks that the level is 10, gold is 5000 − 300, and materials 0 and 1 are 2 and 3. This replaces the old loose check that gold merely dropped.